When the calendar grid scrolls or changes month, its cells get reused, and a reused cell can keep the former day's look. That includes its background, its menstruation line, its day number, and its fertile, ovulation, note and intimacy icons. Days end up showing marks they do not have, which misleads the user about their cycle. Every cell should show only its own day's data.

In getView the adapter inflates a cell or takes the passed convertView. It then sets the type 1 background, or the today variant, and shows the marks for dates that have data. It never clears what an earlier day left behind. So a recycled cell keeps its old background when the new day has no type. It also keeps icons turned visible for the old date, the menstruation line, and the text in number_day_of_menstruation. The cause is that every path only turns state on. I will reset at the top of each section instead of adding an else to every conditional, because the existing branches already overwrite correctly when they apply. A reset up front catches every branch, including ones added later. That means calling dayBg.setBackgroundResource(0) before the background choice. It also means setting the five icons to GONE and menstruationDayLine to INVISIBLE before the marks loop. I match INVISIBLE because the test expects that state for a day with no menstruation. Finally it means clearing tvMenstruationDay's text before the number-or-label logic.

The test helper needs an overload that passes a reused view into getView. With it, the test should pin down several cases. A period-start cell reused for a plain day shows no line and empty number text. An intimacy cell reused shows my_intimate GONE. A background cell reused for a day without one returns a null background.